PostCard, the grid item that shows the loading cell, inherits from the project's own lambda base class in app.kotlin.oq. Other composable item classes share that base. They should all extend Kotlin's standard kotlin.jvm.internal.Lambda, so lambda classes behave the same way and depend on the standard runtime rather than a local copy.

Today PostCard extends KotlinLambda from app.kotlin.oq and implements Function3. Its constructor takes only the onClick callback and stores it. The app.kotlin.oq package still supplies Intrinsics, which stays. Many composable item and callback classes rely on this same local base. Examples are QrItemContent, ConnectWalletItem, SearchResultItem, the ShareSheet locals and the QrListDetailAppbarKt callbacks. So I am moving them all to kotlin.jvm.internal.Lambda together rather than leaving a mix. For PostCard that means one import swap and a new superclass.

The classes I am touching call super with an arity, such as super(3) or super(2). I need to confirm that PostCard's constructor does the same and that the arity still matches Function3, because the standard Lambda takes an arity. I also need to check whether anything still references KotlinLambda before it can be dropped. A useful test builds PostCard, invokes it through Function3, checks that it still reports arity 3, and confirms that onClick still receives the refresh action.